The public helper in CommonUtils called bytesToHex doesn't convert bytes to hex. It computes an MD5 digest and returns it as lowercase hex. Callers read it as a plain encoder and misjudge what they get back. The method should carry a name that says it hashes, with behaviour unchanged.

Today bytesToHex runs md5 on the input, returns null if the digest is null, and otherwise formats the digest as lowercase hex. The Chinese doc comment already says it computes MD5, but the name says otherwise. That misleads the callers. The file-hash path reads the whole file into a buffer and passes it in. The device-id path hashes imei plus androidId. MD5.getStringMD5 goes through it too. I'm renaming it to md5Hex rather than adding a separate real hex encoder, because none of these callers wants raw hex. Each of them wants the hash.

This is a pure rename, so the null-on-failure behaviour and the output format stay as they are. Every call site has to move with it, including the one in MD5.getStringMD5, and I should search the project for any other callers. A test should pin down that md5Hex of a known input gives the expected lowercase MD5 string.